The reminder bottom sheet with super actions, along with every other screen that uses the customer view model, reads that view model's results (reminder created, my reminders, reminder deleted, notes, customers, contact operations and so on) as plain properties. The view model's public surface is being reworked so that these results are reached through accessor calls instead. The screens need to keep working against it, with the same observer behaviour as today.

This fragment currently observes customerViewModel.isReminderCreated, myReminders and reminderDeletedResnponse by property access. Once the view model offers these results only through explicit getter functions, that property syntax probably no longer compiles. So every observation point has to call the accessor instead. I am keeping the odd spelling "Resnponse" in the accessor name so that this change stays a pure rename of the access path, not a behaviour change. I could keep property aliases in the view model to avoid touching callers. But that would leave two ways to reach the same LiveData, so I am updating the callers to the single accessor form.

The observer bodies stay exactly as they are. The created result still hides the progress bar and posts EventReminderCreated when it is non-null. The reminder list is still replaced only when a page is non-null and has rows. A delete with status 200 still shows "Reminder Deleted !". Any other positive status still shows the server message. viewLifecycleOwner remains the owner.

The same switch is needed in the notes, customer list, customer filter and ops bottom sheets. BottomSheetOpsTask also has to follow renamed adapter callback parameters, onClickListener and onDateClickListener. A check should confirm the project builds, and that creating and deleting a reminder still produce the same toast and event behaviour.